The rhythm screen has three problems. Saved rhythm schedules fire at the wrong times: each slot is one hour of the day, but the stored time-of-day treats it as a half-hour slot, so most entries end up hours early. When the save request fails, the screen still closes as if it had worked, and the user is never told. Previewing a rhythm with no colours set can spin forever instead of giving up. The fix should store the correct hour for each slot, keep the user on the screen with a clear error message when saving fails, and make preview stop searching after one full pass over the slots.

When saving, each entry in the colour map is turned into a weekly trigger through setWeekly. The time is built as (key / 2 * 60 + 0 or 30) minutes, which reads the key as a half-hour index. Everywhere else the slots run 0..23, and the preview comment calls them slots 0..23, so the key is an hour. Key 10 currently maps to 05:00 instead of 10:00. The fix is key * 60 * 60 * 1000L. Only key 0 comes out right today.

In the TransProcessed callback the progress dialog is dismissed and popBack() is always called, whatever statusCode is. I'll only pop back when statusCode equals TransDispatcher.SUCCESS_CODE. Otherwise I'll show a DialogBuilder message built from R.string.network_request_failed, formatted with the status code through AppHelper.getFormattedString, with a dismiss button. That way the user keeps their edits and can retry. The dialog is guarded by context?.let because the runnable may run after the fragment has detached. That string resource probably needs to exist in the other files.

In previewTask, the inner while loop pins previewIndex at 24 once it runs past the end. It then keeps reading keys of 24 and above, which are never set, so on an empty map it can loop until previewStopped becomes true. Wrapping the index to 0 inside the loop alone would still spin forever on an empty map. So I'll also cap the search at 24 tries, which means the loop gives up after one full pass. The code after the loop then has to cope with cw still being null; I need to check that it handles a null cw and that rescheduling still behaves. Tests should check that key 13 is stored as 13 hours in milliseconds, that a failed status keeps the fragment open and shows the dialog, and that an empty map ends the preview loop.